The share-type mapping in ZoomVideoSDKShareActionImpl compares the native value returned by getShareType against bare integers 0 to 3. Readers cannot tell which share kind each number means, and a renumbering on the native side would break silently. The mapping should name each native share type explicitly and keep the same behaviour.

Today getShareType in ZoomVideoSDKShareActionImpl takes the int from IZoomVideoSDKShareAction.getShareType(nativeHandle) and branches on literals. 0 maps to None, 1 to Normal, 2 to PureAudio and 3 to Camera. Anything else falls back to None, and None is also returned early when there is no valid handle. The values are correct, but only by convention. The same bare-number pattern shows up in the JNI helper, the video unit manager, the audio helper and the rotation code, and those spots are being moved to named constants in the same effort. There is already an internal enum type us.zoom.internal.enums.ZoomVideoSDKShareType holding int constants for the native values. I use it with its fully qualified name because the public us.zoom.sdk.ZoomVideoSDKShareType is the return type and has the same simple name. An import would clash with it.

I keep the branch structure, including the nested ternary and the fallback to None for unknown values, so behaviour is unchanged. The internal constants need to be ints that really equal 0 through 3; that still needs a check. A test should feed each native value, plus an out-of-range one, through the method and assert the public enum returned.